HiltFolderFragment does not compile against the real libraries. It refers to types with unclear names (g_2 for the component manager and n0_2.b_2 for the view model factory) that do not resolve to the Hilt and AndroidX classes it needs. The base fragment should use the real Hilt and lifecycle types so that subclasses can be injected and get their default ViewModel factory as expected.

Right now HiltFolderFragment keeps its component manager in a volatile field of type g_2. getComponentManager builds it lazily with double-checked locking on componentLock, and createComponentManager constructs it with `new g_2(this)`. getDefaultViewModelProviderFactory returns n0_2.b_2 and wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The file already imports FragmentComponentManager, so g_2 is clearly meant to be that class. The return type of getFragmentFactory and the Fragment override point to ViewModelProvider.Factory, which means n0_2.b_2 should be that type. The unclear names break the build, and the override probably no longer matches the superclass signature.

The fix is to name the real types: FragmentComponentManager for the field, the getter, createComponentManager and the constructor call, and ViewModelProvider.Factory for the factory override, importing ViewModelProvider in place of n0_2. The locking logic and the delegation stay unchanged. Other files probably refer to these same unclear names, such as subclasses that override createComponentManager, so they need a look and the same fix. The test to pin down is that the project compiles, that a subclass is injected in onAttach, and that it gets a Hilt-backed ViewModel factory.